The terminal overview screen still builds its bottom-sheet dialogs (product picker, policy picker and the filter sheet) on the old dialog wrapper. The rest of the app is moving to the AnyLayer dialog library, and the shared dialog manager's custom-layout helper is being switched over with it. This screen has to follow, or it stops compiling against the new manager. The dialogs must keep working as they do today: same layouts, same bottom gravity, a working close button in each, and the same titles, lists and reset/confirm buttons.

Right now TerminalManagerActivity shows three bottom-sheet dialogs by calling DialogManager.getInstance().showCustomLayoutDialogAlt with a layout and Gravity.BOTTOM. It stores the result in a DialogWrapper imported from lib.dialog.core. Each dialog wires its close button with setCloseButton(R.id.img_close) and gets its child views with findViewById. showProductDialog and showPolicyDialog both inflate layout_terminal_select_list_dialog, fill in tv_title ("产品选择" / "政策选择") and set up rv_list. showFilterDialog inflates layout_terminal_manager_filter_dialog and pulls out tv_product_text, tv_policy_text, btnRemake and btnConfirm.

The cause is the migration to per.goweii.anylayer. In the other fragments I'm migrating, showCustomLayoutDialogAlt is treated as returning a DialogLayer, and the close-button wiring becomes onClickToDismiss(R.id.img_close). SubordinateManagementFragment goes the same way and swaps DialogHolder for Layer in its callbacks. Once the manager returns a DialogLayer, this activity's DialogWrapper declarations no longer type-check, and the old import may stop resolving entirely.

I'll do a direct translation in place. The type becomes DialogLayer, setCloseButton becomes onClickToDismiss and findViewById becomes getView. I'm not adding a local adapter or keeping a compatibility shim around the old wrapper. Every other call site is converting straight to the AnyLayer API, so a shim here would leave one odd screen behind and keep the old library on the classpath. The casts to RecyclerView, TextView and ShadowLayout stay. getView probably returns a general View type, so the casts are still needed. The rest of each method is untouched: adapters, titles, the filterMode switch and the tvPolicy field assignment.

Timing is the edge case I need to think about. The old code looked up views right after showCustomLayoutDialogAlt returned, so the content was evidently inflated by then. With AnyLayer, getView only returns non-null once the layer has attached its content. I need to check in DialogManager that the AnyLayer-based helper actually calls show() before returning. If it only builds the layer, every getView here returns null and setText or setLayoutManager crashes. Likewise, onClickToDismiss applied after show should still bind to the already-inflated img_close, but that is worth confirming with the library version in use.

Besides this file, DialogManager itself has to return DialogLayer. Any other screen still importing DialogWrapper or DialogHolder has to move too. The build dependency for the old dialog library can be dropped once nothing references it. The layouts should not need to change, since the ids stay the same.

For testing, I'd open each dialog and check a few things. The title text and list contents should appear. Tapping img_close should dismiss the dialog. In the product and policy pickers, selecting an entry should still update the label and close the sheet. In the filter sheet, it should still pre-fill tv_product_text according to filterMode, and reset and confirm should behave as before. A lookup that returns null right after opening is the regression most likely to slip in.